In DesktopCompatFragmentWrapper, the local variable that holds the child fragment transaction is named beginTransaction, which reads like the method that created it rather than the object it holds. It should get a clearer name so the attach path is easier to read. Behaviour must stay exactly the same.

The method first checks whether a fragment already sits at R.id.fragment_wrapper. If one does, it reuses it via findFragmentById and returns. If not, it opens a transaction on getChildFragmentManager(), adds this.mFragment to R.id.fragment_wrapper, and commits with commitAllowingStateLoss. The comment explains that commitAllowingStateLoss avoids the IllegalStateException that commit throws after state has been saved. The only issue is that the local is called beginTransaction, which matches the method name and makes calls like beginTransaction.add read oddly.

I'll rename the local to transaction and leave everything else alone: same container id, same fragment, same commitAllowingStateLoss call, and the comment stays. I'm not switching to a chained call, because keeping a named variable leaves room for the comment beside the commit. It's a pure rename inside one method with no other references, so nothing else changes. There's no new behaviour for a test to cover. Existing coverage of the wrapper attaching its fragment should simply keep passing.